The list-embedding code in DemEvalAllBillList has small readability issues. The pageId read from the page cache carries a redundant String cast. The open-style local is named appFileTaskOpenStyle, which suggests a different feature and confuses readers of the tab-opening logic. This is a cleanup to make the code read clearly. How tabs open, refresh and cache their list pages must not change.

In openForm, the page id comes from getPageCache().get with the key subTabKey plus the current user id. It is cast to String even though the cache getter probably already returns a String, so the cast adds nothing. Later I take showParameter.getOpenStyle() into a local named appFileTaskOpenStyle. I set the target key through getOpenStyle() directly, then set ShowType.InContainer through the local. Both go to the same object, but the name hints at some app-file-task style. That makes it look like two different styles are in play.

I mean to drop the cast and rename the local to openStyle. I keep the Optional wrapper and the order of the calls as they are, because the goal is pure cleanup. The cache key, the pageId being put before showForm, and the refresh branch for an already-open page all stay unchanged. Sibling plugins get the same kind of tidy-up, such as removing redundant casts and giving handlers names that match what they do. There is no behaviour to pin down with a new test. If a test exists, it only needs to confirm two things: selecting a tab the first time embeds the list in that container, and selecting it again refreshes the cached page.